The J19 cart journey covers only one path today: a signed-in user with two items raises a quantity, the total follows, and checkout opens the address screen. Several other things a user does in the cart have no coverage. Editing an item should reopen it in its editor. Removing an item should offer to save it to My creations or delete it, and an empty cart should show its empty state. The special-gift popup and the gift wrap with a theme and a note should add items. A guest's cart should lead to sign-in. Regressions in any of these would go unnoticed. Screenshots of the cart should be captured as well.

The cart test class extends CheckoutRun and has a single test. It signs up, fills a cart with two items, and checks that the total text contains "361". It then taps ivPlus on the second row, waits for "710" and checks out into ShippingAddressFragment. Nothing exercises edit, remove, the gift popup, gift wrap, or the guest state, even though each one makes its own server calls that the stub server can check.

For edit, I tap ivEdit on the first row, which is the classic prints item with product 102. I wait for PrintsFragment and assert that the server saw a call to /api/v4/detail-cart, since that is how the editor gets its data back. Then I pop the back stack to return to the cart. For remove, tvRemove opens a dialog with two choices. Choosing the one labelled with R.string.sav_creation should drop the item from the list, and creation-list should then return an entry whose cart_id is the id I took from getCartItemList() beforehand. Removing the last item with R.string.remove should leave cart-list-theme empty and show layoutNoDataFound.

The dialogs are the awkward part. The buttons are not in the fragment's view tree, so I can't find them by id from the screen. I search ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, walk each decor view depth-first, and match a shown TextView by its exact text. Matching on the localized string from resources keeps the test independent of the dialog layout's ids. I wrap it in until() because dialogs appear after a looper turn, since the mode is PAUSED.

The special-gift popup opens by itself when the cart loads. Its "add to cart" text sits inside a clickable container, so I click the label's parent rather than the label. The cart should then reload with two items, and the second, read back from the server, should be product 702. For the wrap, I wait for rvTheme to fill, tap its first theme, type a note into etAddCaption and press btnWrapMyOrder. I expect a third item with product 701 whose order_json contains the note. The guest test opens the cart without signing up. It expects layoutLRFAction to be shown, and btnLoginCart to start LRFActivity for a result, which shadowOf(activity) can read back.

For the screenshots I add shot() calls in this test, one after the first total check and one after the gift and wrap. I annotate the class with GraphicsMode NATIVE so the rendered bitmaps are real. Another test in products stops importing shot statically from ProductDetailsFragmentTest, which suggests the helper now lives somewhere shared. I assume CheckoutRun provides it, along with server.seen(), post() and row(), but that still needs a check.

Edge cases: the positions I rely on, item 0 as prints and 1 as gift or wrap, depend on the order the server lists items in. The assertions on data.get(1) and get(2) pin that order down. Gift products 701 and 702 must exist in the stub data, and that needs confirming. The tests should pin down the server side effects, meaning the detail-cart call, the creation's cart_id, the empty cart and the product ids of the added items, as well as the visible states, not just the row counts.